The biometric vault-unlock token is kept in a preferences store separate from the one the rest of the app uses. The code that saves, checks and clears it should all use the app's main per-variant preferences. Then enrolment, the offer prompt and clearing after a failure agree on the same stored value.

Right now the failure listener clears the per-user biometric token in two branches. Each builds the key "vault_bio_unlock_token" plus the current user id, with null falling back to "", and writes null through `new SecurePreferences(ctx).getPreferences().edit()`. The success listener reads that same key to decide whether to offer biometric unlock, and later stores the token from `unlockManager.getUnlockToken(UnlockMode.BiometricUnlock)`. `DialogController` also writes to the key. All of them go through `SecurePreferences`. I want every one to go through `VariantHolder(ctx).getPrefs()` instead.

All of these call sites have to switch together. If one side keeps the old store, a clear would miss the token the other side wrote, or the "no token yet" check would read the wrong place. I'm replacing the accessor at each call site rather than putting a shim behind `SecurePreferences`, so each site plainly names the store it uses. The key format and the write-then-`apply` pattern stay the same. Tokens already saved in the old store probably won't be seen after this, so users may be asked to enrol again. Whether a migration is needed still needs a look. A test should check that, after either failure branch, the key for the current user, including the empty-id case, is null in the store from `getPrefs()`. It should also check that a token saved on success is read back from that same store.